The audio model names things in a misleading way. The list of timed segments attached to an audio Book is called "bookmarks", even though it holds verse and phrase timings parsed from timing files. The setter that attaches a page's audio is called setPhrase, while its getter already deals in "audio". Rename these so the names say what they mean. Behaviour must stay exactly the same.

In Book, the VerseKeyList field is named bookmarks, and getBookmarks, hasBookmarks and addBookmark all expose it. Every caller uses it to find timed segments: Book2's page offset for single-file stories uses findByChapter, hasPhraseFlag checks it, and BookFragment uses it for seeking and segments. Readers take "bookmarks" to mean user-saved places, which they are not. Annotation has the same kind of mismatch: it stores a field called audio but sets it with setPhrase. I'll rename these to getTimings, hasTimings, addTiming and setAudio. addTiming's parameters become startText and endText, since it builds a VerseKey from the two.

This is a pure rename, so I'm not adding aliases and I'm not keeping the old names as deprecated wrappers. Leaving both names would keep the confusion alive. In this file the callers are the page offset lookup, hasPhraseFlag, the page setup, getIntroPage, and the place where a new phrase is attached to a page. BookFragment, VerseTextExtractor, AudioDownloadManager and the tests need the same treatment, and any other callers still need a look. The existing parser and shipped-book tests already pin down the order of segments and their start and end times. They should pass unchanged once they call getTimings, and that is the check that nothing moved.